Two gaps in visit time tracking. First, the home timeline's opening row should read "login" and show the time the salesman's day started, taken from his attendance. Today that row has no label, and it finds nothing when attendance is stored under his salesman code rather than his login name. Second, a recorded visit should carry an end time for when the salesman left the outlet. Today the uploaded visit has no proper end, so the time spent at an outlet cannot be seen.

`getDateFromSyncTable` reads `t_salesmanAttendance` with `salesmanCode=?` bound to the `userCode` passed in. It returns `salesmanCode`, the date as `orderDt`, `MIN(startTime)` and `MAX(endTime)` for the latest date. The attendance row may be keyed by the login name or by the salesman code held in the shared preference `PREF_SALESMANCODE`. So I will match both with `salesmanCode IN (?, ?)` rather than guessing which one a caller passes. I also select a constant `'login' AS customerName`, so the `RetailerVO` the timeline renders already carries its label. The alternative is to special-case that row in the adapter, which is more code. If the preference is empty, the second placeholder simply matches nothing. Grouping by date and taking the latest row stays as it is.

`updateRetailerVisit` sets the visit column and adds to `orderValue` and `orderCount`, but it never touches `endTime`. Leaving the outlet runs through it, so I will also set `endTime` to `DateUtil.getCurrentDateAndTime()` there. That has a knock-on effect. The code that sets a visit's start time elsewhere only updates rows where `endTime=''`. Once `endTime` is written, that guard would behave differently on a revisit, so it needs a look. Probably it should key off the empty coverage date the day start leaves, since that marks a visit not yet started.

Tests should pin down three things. The timeline's first row contains "login" and the attendance `MIN(startTime)`, formatted as the timeline formats it. The uploaded visit's `startTime` equals the tracker's earliest `startTime` for that outlet. Its `endTime` sorts strictly after its `startTime`. To make that last check meaningful, the test waits at least a second between opening the outlet and leaving it.